When a token refresh fails before the server replies, the caller is never told. This happens with a malformed token endpoint, a connection that cannot be opened, or a failure while sending the request body. The exception escapes, and no callback fires. The caller should instead get the same null callback and error log that later failures already produce, so refresh failures are handled in one place.

Right now the URL is built, the connection is opened and instrumented, and the form body is written to the output stream, all before the try block. The comment above that code says so openly: exceptions from opening or writing go straight to the caller, and the callback never runs. Only failures after that point are caught, logged with "Exception during token refresh", and reported through callback(null). The finally block calls connection.disconnect() on a connection that is always non-null at that point. The trouble is that callers probably wait on the callback. A bad tokenEndpoint or an IOException on connect then leaves them hanging or crashing, instead of seeing a clean null.

I will move the URL construction, connection setup and body write into the existing try, and hold the connection in a nullable variable declared just before it. I could add a second try around the setup, but that would duplicate the logging and callback. The existing catch already handles Exception, so I will reuse it. The finally then has to use a safe call, because URL() or openConnection() can throw before anything is assigned, and I will update its comment to match. Tests should show that a malformed endpoint and a failing output stream each lead to exactly one callback(null). They should also show that when a connection was created it is still disconnected, and that no NullPointerException is raised when it never was.